The fields on PlayerStats have misleading names. The city level is called population, XP is called happiness, map size is score, house capacity is stone, and so on. Code and tests that read them are hard to follow. Rename the fields so each says what it holds, with behaviour unchanged.

Today the level-up test sets PlayerStats.population and PlayerStats.happiness and checks them, even though its own comments call them the city level and the XP. Elsewhere the same mismatch runs through the code. NetworkCenter writes "TL" from population, "EX" from happiness, "MS" from score, "RCC" from stone, "H" from wood and "LL" from level. BuildingPage and UpgradePanel compare population against a required level. The cause is the naming, not the logic. So I rename the fields rather than adding comments or wrapper accessors next to the old names, which would leave two names for one value. The new names are cityLevel, xp, mapSize, capacity, consumption and avatarIndex.

The field names are only Java identifiers, so the JSON profile keys stay the same, and saved data and the server are unaffected. Every reader has to follow the rename: the UI panels, the sync code, the StartGame printout, and each test (LevelUp, BuildingFactory, Profile, MarketProduct, DataSaver, MapExpansion). In this test only the names change. Two sales still take level 0 at 27 XP to level 1 with 31 XP and 120 coins. That shows the rename left behaviour alone.